The license command code still calls the configuration helper's single-argument `execute` to run CLI commands. The helper's command-running methods are being consolidated, so both call sites in LicenseCommands need to use the same single-command entry point as the rest of the codebase. This keeps the build working and keeps behaviour consistent.

Both places in LicenseCommands call `MainFrameController.getConfigHelper().execute(cmd)` with a plain command string. They then unescape HTML entities in the result when it is not null. Elsewhere, the helper's methods are being renamed. The single-string form becomes `handleWithTimeout`, which VmAttributeAgentsMonitor already uses. The seven-argument form becomes `executeFull`, the prefixed form becomes `executeWithPrefix`, and `translate` becomes `handle`. Every caller has to follow, including CrlRequest, CaCertificate and the license classes. If LicenseCommands is left behind, it probably stops compiling.

The fix is a straight swap to `handleWithTimeout(cmd)` at both sites. I am not changing the local `cmds` vector of `ConfigSetting`, which looks unused. I am also leaving the unescaping and the null check untouched, so output handling is unchanged. One thing still needs a look: whether `handleWithTimeout` declares different checked exceptions, since SmartLicense catches `InterruptedException`. The surrounding try blocks here must still compile. A test should check that a command's output is still returned with entities unescaped, and that a null response is passed through without an error.